The extprops header value comes from serializing the session's external parameters with a plain, default-configured Gson. It should instead use the same JSON configuration as the app's transfer objects, so the header is serialized consistently with the rest of the API traffic.

Right now getExtPropsJson builds a fresh default Gson on every call and serializes UserSession.getInstance().getExternalParams() with it. Everywhere else the transfer-object layer has its own shared Gson, reachable through To.getGson(). That one probably carries the app's field naming, date formats and adapters. Because of the mismatch, the extprops header can come out differently from the same data sent in a request body. It also allocates a new Gson per request for no reason.

I'll switch the call to To.getGson() and replace the com.google.gson.Gson import with com.velsatro.vmobile.api.to.To. I'm not wrapping it in a local static Gson here, because that would just be a second configuration that can drift. This fits the wider cleanup of reusing shared app-level objects, like the application handler and the dip helper.

Edge cases: null or empty external params should serialize the same way under the shared instance, but that still needs a check, since a custom config could enable serializeNulls. A test should pin the header string for a known params map and confirm it matches To.getGson() output.